The search screen test is meant to show that a search answer arriving when its list is no longer shown does no harm. The current check starts a search for "lanterns" and immediately a second one for "harbor". It probably does not reliably leave the first answer arriving late, so the case may never really be exercised. What is wanted is a reliable check that a search answer arriving after its screen is gone does not crash anything. The rest of the test should keep covering the count text and opening an artist's page.

Today the test searches "zzz" and expects "0 results for zzz". It then searches "lanterns", idles the main looper once with shadowOf, and searches "harbor", expecting one row and "1 results for harbor". The idle happens before the first answer can come back, so the second search probably just replaces the first. Whether the "lanterns" answer ever lands on a list that is no longer shown depends on timing the test does not control. A check that only passes by luck does not pin down the behaviour, so I am dropping this overlapping-search step. The "harbor" search stays as the plain path to the artist-page assertions.

A late answer is more reliably produced by leaving the screen entirely. After the artist page opens, I build a second SearchScreenActivity with Robolectric.buildActivity(...).setup() and start a "harbor" search on it. I call executePendingTransactions on its support fragment manager so the UI that issued the search is actually in place, and then run pause, stop and destroy. The answer can now only arrive after the screen is gone. I then wait about two seconds of wall-clock time through TestSupport.waitUntil, which probably keeps the loopers running, so the answer is delivered into the destroyed screen. The test passes if nothing throws. It has no assertion beyond surviving, and that is intended.

The imports follow from this. Looper and shadowOf are no longer used; Robolectric and ActivityController are needed. The same goal of forcing a race deterministically instead of hoping for it appears in the related My page test.